On the login screen, if fetching feature configuration fails, the loading dialog stays up and the user gets no message. A disabled-account response leaves the login button unusable until the screen is reopened. A successful login also keeps the password stored on the device. The password should no longer be kept, and any copy stored earlier should be cleared.

In `onFailSyncConfig` the code only logs the error, so `loadingDialog` keeps spinning and the user does not know what went wrong. I'll dismiss it there and show the `rce_network_exception` toast. I need to check whether this callback comes back on the main thread, because the toast depends on it. `onInactive` shows the disabled-user message and dismisses the dialog, but it never resets `loginEnable`. That flag probably blocks further taps, so I set it back to true and the user can try again.

For the password, `onConnectSuccess` writes `pwd` into SPUtils next to the account. Instead of dropping the write, I write an empty string to the same key. That way a value saved by an older login is also overwritten. Whatever reads "pwd" to prefill the field or log in automatically still needs a look, so it copes with an empty value. Tests should cover three things. After a config failure the dialog is gone and the toast appears. After `onInactive` a second login attempt goes through. After a successful login "pwd" is stored empty.